The activity bindings name their outermost layout field inconsistently: rootLayout, eraserRootLayout, relativeLayout, and others. Code that needs the top-level container, such as applying window insets or clearing tags, has to know each screen's name. All bindings should expose that layout under one common name.

In ActivityAiFilterAllBinding the constructor takes a RelativeLayout first and stores it in a public final field called rootLayout, next to filterList, titleText and subtitleText. Other bindings do the same thing under other names: eraserRootLayout in the eraser binding, relativeLayout in the main and lab result bindings. Generic code cannot reach the container the same way everywhere. I am renaming the field to main here and in the sibling bindings, because main is the usual id for an activity's top container. I am not adding an accessor or a shared interface. The constructor parameters keep their types and order, so existing callers still compile. Only the assignment target changes.

Every reference to the old field names breaks. That includes the setTag(null) calls in DataBinderMapperImpl and probably activities that read binding.rootLayout. I still need to search the whole project for these. A compile pass is the main check. A test should also confirm that main is the same object as the RelativeLayout passed in.